In a direct-message thread, a message bubble can only be read. Nothing can be done with a single message. People expect to press and hold a message to react to it with a heart. On messages they sent themselves, they also expect to be able to unsend it. The server already supports both a DM reaction and an unsend. The thread should offer these from a long press on the bubble. A reaction should show up right away on that message, and an unsent message should disappear from the thread without reopening it.

DmThreadScreen renders a LazyColumn of messages keyed by id. Each message is a Box aligned to the end for my own messages (sender_id equal to myId) and to the start otherwise. Inside the Box is a clipped, rounded Column with a background and padding. The Column holds an optional reply snippet and the message body. The bubble has no click handling at all, so there is nowhere to hang per-message actions. The screen already keeps a coroutine scope, a mutable messages list and a reactions map keyed by message id. That means both actions can update local state instead of reloading the thread.

I attach the actions to a long press. Each item gets its own `menu` flag in remember. The bubble Column gets combinedClickable with an empty onClick and an onLongClick that opens the menu. That modifier needs ExperimentalFoundationApi, so DmThreadScreen takes the opt-in. I put combinedClickable after clip, so the ripple follows the rounded shape, and before background and padding, so the whole bubble is the touch target. The menu itself is a Material3 DropdownMenu placed inside the same Box, so it anchors near the bubble. I use a dropdown rather than a dialog or a row of buttons under each bubble because it matches what the feed card's overflow menu probably already uses. It also keeps the thread uncluttered.

The React item calls ApiClient.reactToDm with a heart. On success, it removes any existing reaction of mine from reactions[m.id]. If the response says `on`, it appends a DmReaction carrying myId and the returned emoji, falling back to the heart when the emoji is empty. Otherwise it leaves my reaction removed. This treats the call as a toggle and trusts the server's on flag rather than guessing. It also guarantees I never hold two reactions on one message. The Unsend item appears only when `mine` is true. It calls ApiClient.unsendDm and removes the message from the list only when the response reports ok. A refused unsend therefore leaves the bubble in place. Both items close the menu before launching.

Failure paths only act on onSuccess. A network error silently leaves state unchanged, which is acceptable for now but could later surface a message. The chat poll coroutine might re-add an unsent message if the server still returns it. I should check how polling merges its results. The DmReaction constructor, reactToDm's result fields (on, emoji) and unsendDm's ok all have to exist on the ApiClient side with these shapes.

Tests should pin down four things. Long-pressing any bubble opens the menu, and Unsend appears only on my own messages. Reacting twice toggles my heart off, and other users' reactions are kept. A successful unsend removes exactly that id. An unsend whose response is not ok keeps the message.